The graph reader takes the wrong token as a vertex name when a line's name field is empty: the next field gets used as the name. The random graph generator can also try to create edges for a graph with fewer than two vertices. Both should behave correctly.

When reading a line, the parser decides whether a vertex name is present only by checking that liinistring is non-empty. But an empty name does not mean an empty rest of the line. Other fields still follow, so the first of them is cut off at the first space and stored as tipuNimi. The line format itself marks the empty name: after ")" there are two spaces instead of one. So I test the raw liin for that, rather than the length of the trimmed remainder. One edge case still needs a look. If a line ended right at ")", the new test would pass and indexOf(" ") would return -1, so substring would throw. I should check whether such lines can occur.

In the random generator, M is drawn with juhuarv(0, tippe+1) no matter how many vertices there are. A single vertex cannot have a proper edge, so when tippe < 2 I set M to 0 and skip the edge loop entirely. Tests should cover an empty-name line whose remaining fields are left intact, a named line parsed as before, and generation with one vertex producing no edges.